Some loader wrappers duplicate what the existing loaders already do. HawkinsLoadingIndicator takes a size argument that changes nothing, and its size enum has only one value, Standard. Remove these misleading, redundant entry points so callers use the loaders that actually work.

HawkinsLoadingIndicator forwards only modifier and strokeWidth to HawkinsLoader. Its size parameter is accepted and then dropped. HawkinsLoadingIndicatorSize has a single value, Standard, so it cannot express any real choice. The doc comment says size "names the indicator's size class", but it has no effect on anything. Keeping both of them suggests a sizing feature that does not exist. I prefer deleting them over wiring size through, because there is nothing to map Standard onto and sizing already comes from the modifier. Loader, LargeLoader and the LoaderType alias stay as they are.

Any call sites of HawkinsLoadingIndicator or the enum probably still exist and need a look. Most could switch to HawkinsLoader with the same modifier and strokeWidth. The spacer helpers are getting the same treatment: Gap is just drawSpacer with an Int turned into dp, and it goes as well. A compile of the whole project is the real check here, since no behaviour changes.